Several trade-side table pages, among them the stock-option transfer record, the treasury reverse repo rates table, the agreement signing page and the fund flow query, each copy the same scaffolding. Each one builds its header and dragable list by hand, wires the adapter and listeners, keeps its own instance id, and writes out the full component-lifecycle and data-receiver boilerplate, most of it empty. The copies drift and make every page longer than its real logic. I want that shared table-page behaviour defined once, with each page keeping only its own frame/page ids, requests, parsing and dialogs. Runtime behaviour must stay the same.

Today StockOptionYzzzTransferRecord extends ColumnDragableTableWeiTuo and implements ComponentLifecycle and DataReceiver itself. In onFinishInflate it sets vertical orientation, creates a DragableListViewItemExtWeiTuo header and a ColumnDragableListView with a ColumnTableAdapter, and registers itself as touch and scroll listener. It then adds the header and the list, the list with zero height and weight 1. It holds an instanceId starting at -1. onForeground fetches that id from InstanceRegistry, prints any RequestException, and calls request(). onRemove unregisters it. onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam are all empty. GZNHGShiWanTable, WeiTuoFxgpjyDZXY and ZijinDetailQuery carry almost exactly the same code.

I plan to add an intermediate base class, WeiTuoTablePage, in the component package. It extends ColumnDragableTableWeiTuo, implements both interfaces, and holds a protected instanceId together with the default lifecycle bodies. For construction it offers two steps, createTable() and addTable(), rather than one method that does everything. The other pages show why: GZNHGShiWanTable adds a refresh button between creating the table and adding the header, and WeiTuoFxgpjyDZXY sets an item click listener on listview before it is added. createTable therefore has to set the orientation and build header, listview and adapter. addTable adds header then listview with the same layout params. For this page, whose onFinishInflate has nothing in between, the two calls simply follow each other.

Subclasses still need to override hooks. WeiTuoFxgpjyDZXY keeps its own onBackground to dismiss its dialog. If a subclass overrides onForeground, it has to call super or it loses the instance id. request() stays abstract or overridable in the base. Here it keeps passing instanceId, so the field must be protected and start at -1 as it does now. The exception handling should stay the same: print the stack trace and still send the request. I also need to check that no caller cast these pages to ComponentLifecycle or DataReceiver through anything other than the supertype. That still works, because the base implements both.

Beyond this file, the same move applies to GZNHGShiWanTable, WeiTuoFxgpjyDZXY, ZijinDetailQuery and probably other pages with the same pattern. Their unused imports go away, including InstanceRegistry, RequestException, RuntimeParam and the list and header component classes. Anything left over, such as an unused Locale import, should be cleaned up at the same time.

A test should check that after onFinishInflate the page has the header then the list as children, in that order, with the list weighted to fill. For GZNHGShiWanTable the refresh button should sit before the header. onForeground should register the instance and send a request carrying that id. onRemove should unregister it. The page's own onBackground override should still dismiss its dialog.